On the player screen, an episode whose own data lacks its show's title should still show that title in the title bar, looked up from the show. The screen should also react when the device goes online or offline: it should be told about the change, and a load that failed should be tried again once the connection returns. Today that handling in the player's collector is not reliably wired into the view model, so titles stay blank and a dropped connection leaves an error on screen. Both should work from the view model's own dependencies and be coverable by a view-model test.

The collector branches on what it receives. For a show result it copies the show's title into the UI state, or logs the error. For a media asset it observes that asset's show and collects it. For anything else it treats the value as a network state: only AdState counts as connected, and only ActivationPendingState posts a disconnect event. Today the show branch casts viewModel.adRepository to AdRepositoryImpl and starts the collection through ServiceLocator.launchCollector with a MediaStateFlow. Logging goes through a Timber.a tree with an unclear f call. The connected flag is written to isConnected, and network values are cast to NetworkUtils.

The root problem is that this depends on one concrete repository class and a global locator. Any other repository fails the cast, including the show source a test passes in. Nothing in PlayerViewModel starts the collector either. I want the view model to wire it up in its own scope. Its init block feeds the distinct, non-null media asset from uiState into a TransformingFlow, and it does the same with the connectivity manager's network state when that manager is a NetworkStateSource. Inside the collector I call observeShow on adRepository through its interface and launchIn viewModelScope, so cancellation follows the view model as the existing comment says. Network values become NetworkType, logging uses plain Timber.tag and Timber.d or Timber.e, and the state field becomes networkAvailable.

The view model also needs postEvent, which sends ConnectionChanged to the screen as a one-off effect, and handleEvent. In handleEvent, ConnectionRetry reloads media only while the player status is an ErrorState, so a healthy stream is not restarted. PlayerEvent, ConnectionChanged and ConnectionRetry go in a small sealed hierarchy. The order stays the same: the connected event is posted before the retry. States other than AdState and ActivationPendingState post nothing but still set networkAvailable to false.

For the test, the Robolectric view-model helper should take an injectable ShowFlowSource. Given an episode with showId "s1", a source that emits a successful Show titled "The Show", and an idle main looper, the test should find showTitle equal to "The Show" in uiState.